The fancy spinner always draws its spinning circle in one fixed colour. On dark backgrounds or over images it is hard to see. Callers need a way to choose the circle's colour for each spinner, and the current look should stay the default.

FancySpinnerModel lets a caller set the diameter (size, in dp, defaulting to 64) and tracks the spinner's state, but it carries nothing about colour. The view that renders it therefore cannot be told how to tint the circle. The simplest fix is a mutable color property on the model, typed as SpinnerView.Color, with DARK as the default. Reusing the enum that SpinnerView already has keeps the choices the same as the plain spinner view, so no new colour type is needed. Defaulting to DARK probably matches what the spinner draws today, so existing callers should see no change. That still needs a check against the binding code.

The component that reads the model also has to apply color to the SpinnerView it creates. Since the property is mutable like size, that component probably also has to react when color changes after binding. A test should check two things: a fresh model reports DARK, and a model set to a lighter colour makes the rendered SpinnerView use that colour.